The singleton accessors for services and DTO factories clear and restore their injection context through an unclear `unnamed.InjectionState` helper. It has two spellings, `swap` and `replace`. These classes should use AndroidAnnotations' own notifier save/restore so they build against the real library API and behave consistently.

Right now `getInstance_` in `CreateDeleteUpdateVideoLiveSMImpl_` checks whether `instance_` is null. If it is, the method saves the current `InjectionState` by swapping in null. It then builds the instance on the application context, calls `init_()`, and swaps the saved state back. The same pattern repeats across the sibling singletons, but the helper is inconsistent: most call `swap`, while `ArticleTransformer_` calls `replace`. The helper lives in an oddly named package. What the code actually wants is AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. Calling that keeps the existing clear-then-restore contract without the extra indirection.

The plan is to switch the import and both calls in every `getInstance_` to `replaceNotifier`, naming the saved value `previousNotifier` everywhere. The order stays the same, and so does the application-context choice. The remaining generated singletons need the same treatment, and I should check whether anything else still uses `InjectionState`. A test should confirm that the notifier in place before `getInstance_` is the one in place after it, and that repeated calls return the same instance.